Paging on the video selection screen breaks down. After a search, results don't load correctly because paging state from the previous list carries over. After the first page, scrolling often stops fetching more items. The course list can also stop paging at the wrong time. Search should start fresh, and infinite scroll should keep working until the real end of the data.

When a search is submitted, the handler sets or clears `search` and calls `loadData()`. It leaves `page` and `isLastPage` alone, so a new query continues from whatever page the old list reached and may be blocked if the old list was marked finished. I'll reset `page` to 0 and `isLastPage` to false just before `loadData()`.

In the course response callback, the empty-result branch checks `videoSubjectAdapter.getItemCount()` instead of `videoCourseAdapter`. That is probably a copy from the subject callback, and it makes the last-page decision depend on the wrong list. Neither the course nor the subject callback clears `isLoading`. Since the scroll listener probably guards on it, that would explain paging stalling after one load. I'll set `isLoading = false` at the end of both callbacks so it clears whether or not data arrived. The error paths probably need the same check.

A test should cover three things. A second search requests page 0. Scrolling loads successive pages. An empty course page marks the end only when the course adapter already holds items.